When a route climbs stairs or takes a lift across several floors, the route splitter mislabels the parts. The walking part before the climb gets the stair type, and the climb may break into extra parts. Part weights also come out wrong. Each part should carry its own type and its own total edge weight.

Today, when an edge changes floor after same-floor travel, the splitter closes the current part and starts a new one. It calls setType(type) on the part being closed, so the walking part is labelled as the stair. The new transition part gets no type, and prevType is not updated to the transition type. On the next floor-changing edge, the type != prevType branch may therefore fire and start yet another part, so a multi-floor climb probably gets split. In that branch and in the same-floor branch, weight restarts at 0d, so the edge that opens a new part is probably not counted in it. The floor-change branch does not reset weight at all, so the climb inherits the walk's running total.

I will assign the type to the new part and record it as prevType right after creating it. In every branch that opens a part, the running weight will start from edge.getWeight(). I still need to check where weight is accumulated and stored on the part, so the first edge is not counted twice. A test should cover pedestrian 10, stair 5, stair 5, pedestrian 10 across floors 0 to 2. It should pin down three parts, a middle part of three points typed EDGE_STAIR, and a weight of 10 for each part.